The menu screen lists only items 1 to 5, so users cannot reach the Wechat Features chapter. A sixth entry, labelled as the Wechat Features chapter, should appear after the existing settings items and open that chapter when selected.

Right now MenuScreen builds its items out of number order and adds them to menuPanel in the order 1 to 5, ending with postsSettingsItem and then otherSettingsItem. A comment explains this ordering. Nothing in that sequence leads to the Wechat Features chapter, so there is no route to it from the menu. The fix is to add a sixth menu item whose listener is WechatAction, built the same way as the others with this screen and lockScreen. Selecting it constructs a WechatFeaturesScreen that displays itself.

I add wechatItem to menuPanel last, after otherSettingsItem, so it appears in position six and the existing entries keep their order. I also update the ordering comment to mention it. wechatItem still has to be declared and created earlier in the constructor, with its label, mode and listener, following the pattern of postsSettingsItem. It must be created before the add calls run, or menuPanel would receive null. The bar sizing that follows is not changed. A test should check that the menu has six entries in order and that selecting the last one opens the Wechat Features screen.